The test login helper waits for "no progress dialog" too loosely. A progress dialog from another screen can keep it waiting, or it can go ahead while the login screen's own session check is still running. It should wait only for the login screen's session-check dialog to close before entering credentials.

Right now the helper idles the main looper and then waits on the general progressShowing() check before it fills in the id and password and calls onLoginButtonClicked. The comment explains why the wait matters: a session check still finishing after login would clear the new session's cookie. The general check probably looks at dialogs no matter which activity owns them, so it is not tied to the login screen. That makes the wait either hang or pass at the wrong moment.

I want the condition tied to the login activity itself. I'll go through ShadowDialog.getShownDialogs() and keep waiting while any dialog whose getOwnerActivity() is login is still showing and contains R.id.progress_bar. Dialogs that were shown earlier but are now dismissed, or dialogs owned by other activities, no longer block it. I'm leaving progressShowing() alone because other callers may rely on its broader meaning. A test should pin down that login proceeds only after the login screen's own progress dialog is gone.